Reading a variant vector that contains an array of currency values goes wrong: each currency element is only partly consumed, so every variant after the array is decoded from the wrong offset. Currency array elements should be read in full so that later values come out right.

The ArrayCurrency entry in VariantType builds a LongVector with LongVector.INT_READER. Judging by the name, that reader takes four bytes per element, but a currency value is an eight-byte integer. So the array's values come out wrong. The buffer is also left short by four bytes for each element, and every later variant in the vector is parsed from a shifted position. I'll switch ArrayCurrency to read each element with ByteBuffer::getLong. I won't change INT_READER itself, because other array types probably rely on it for genuine four-byte elements. The LongVector container can stay as it is, since it already holds long values. It would be worth checking whether any other eight-byte array entries make the same mistake.

The test should show the misalignment, because a bad read is easy to miss when the array is the last thing in the buffer. It builds a vector of two variants: an array holding one currency element, then a plain int 7 (type 3). It checks that the second element's value is 7, which only works if the currency element took exactly eight bytes.